The main fragment and its related tab and activity classes are cluttered with redundant casts, throwaway temporaries and an unused import. This makes simple code look obscure. The code should read cleanly, and every tab should still show or add the home fragment exactly as it does now.

In MainFragment, selectTab ignores the position. It looks up the existing HomeFragment child and passes it to showOrAddFragment along with HomeSupplier.instance, which is explicitly cast to Function0. HomeSupplier already implements Function0, so the cast adds nothing. Dropping it also leaves the kotlin.jvm.functions.Function0 import unused, so that import goes too. Behaviour stays the same: the same supplier is passed and the same lookup happens.

The same cleanup runs through the related classes. HomeSupplier and TabPageFactory return HomeFragment.Factory.newInstance() directly. MainActivity drops its SupportFragment cast. TabHomeFragment loses its temporaries and the FragmentActivity import, and tabLoader becomes navigator. The cast on pageFactory stays where the generic Function1 type needs it. I should check that showOrAddFragment takes a Function0 parameter, or the call won't compile without the cast. A test should confirm that selecting any tab either shows the found HomeFragment or adds a fresh one.